The container base class's shift-click transfer hook and its "can this stack merge into this slot" hook are being renamed. The dispenser container still overrides them under the old names. It needs to follow the new names so its shift-click and merge behaviour keeps working and the project builds.

In this container, `getStackInSlot(player, slotIndex)` is really the shift-click transfer handler, not a plain slot lookup. Its name reads like the inventory-side slot accessor, which is confusing. `canMergeSlot` refuses any slot whose `container` is `sender` and otherwise defers to super. The base `Container` is moving both hooks to clearer names. It keeps `canMergeSlot` only as a thin wrapper that calls `canMergeStack`. Because both methods here carry `@Override`, the old transfer name probably stops compiling once the base renames it.

Overriding the `canMergeSlot` wrapper instead would be wrong. Any code that calls `canMergeStack` directly would skip the `sender` check. So I override the new names and change the `super` call to match, with the bodies otherwise unchanged. The other container subclasses need the same rename in this sweep.

A test should pin down two things. Shift-clicking in the dispenser moves stacks exactly as before. `canMergeStack` returns false for a slot whose container is `sender`.